When the map screen is recreated while the location search overlay is open, for example after a configuration change, the overlay comes back broken. The system rebuilds the search fragment without the callback and the current-location flag it was created with, so picking a result either crashes or goes nowhere. The map does not move to the chosen place. The overlay should survive recreation: it should keep whether it was opened for the current location, and a picked result should still reach the screen and move the map.

Right now GeoSearchFrgment takes its IGeoSearchIF callback and the isCurrentLocation flag as constructor arguments, and both are required or defaulted with nothing saved. When the activity is recreated, the fragment manager restores the fragment through a no-argument constructor. That constructor is not really available when the callback is non-nullable, and even with defaults, isCurrentLocation would come back false and the callback would be missing. The two collectors in onViewCreated also run on the fragment's own lifecycleScope. So a second view creation on the same instance would stack collectors that touch a binding that no longer exists.

The clean fix would be a newInstance factory and an activity-scoped listener. But callers probably construct the fragment directly with the callback. Changing them all is a larger step than this needs. So I make the callback nullable with a null default, which gives a usable no-arg constructor. In init I write isCurrentLocation into the arguments bundle, which the framework keeps across recreation. onViewCreated then reads the flag back from requireArguments() rather than trusting the field. In onResultClick I fall back to requireActivity() cast to IGeoSearchIF when the stored callback is null. I need to check that the hosting activities implement that interface, or the cast will throw. That throw sits inside the existing try/catch that swallows exceptions, so a missing interface would fail silently rather than crash.

The init assignment runs on every construction, including the restored one. There the default false is written first, and the framework then installs the saved arguments over it. That means reading the value in onViewCreated, not in init, is what makes it correct. Both collectors move to viewLifecycleOwner.lifecycleScope so they stop with the view.

The test should open the search overlay from the origin field and recreate the activity. It should then type a place, wait for results, tap the first row, and assert that the map shows exactly one marker at that place's coordinates. That proves the restored fragment still delivers results through the activity.